The board position class and the piece class carry short, meaningless names (gp2 and mp0). They are used all over the chess UI: the board views, the game screen, the puzzle presenter and the game model. Anyone reading placePieces or loadFigures cannot tell what these types hold without opening them. Both types should get descriptive names so the board code reads plainly, with no change in behaviour.

Right now this view's placePieces takes a gp2, casts its c field to BoardCell[][], and walks rows i and columns j. For each non-null mp0 piece it calls createDraw, which picks a skin resource from the piece's d (type) and c (colour). The documented role of gp2 is a FEN-parsed UI board position, and mp0 is a single piece built from a FEN character. So I am renaming them to BoardPosition and BoardPiece. The package stays as it is; moving the classes would touch far more and is a separate decision.

This is purely a rename. The field names c, d and e and the method names a and e stay, so the casts and logic here are untouched. Every user has to follow in the same step. That means the class file itself (constructors, the pieces array, the has helper), SkinnedBoardView.loadFigures, GameScreen, PuzzleBoardPresenter (including new BoardPiece(pieceColor, 5, newPiece)) and ChessGame. I still need to grep for any other references, including reflection or string uses. The test is simply that the project compiles and a board loaded from START_FEN still shows the same pieces.